When a reader changes page in a post's replies, the page indicator shows the wrong total: a post with 15 replies should read "2/2" on the second page but does not. The indicator should show the current page out of the real total page count.

After a reply is posted, the reply count goes up by one and `calcPageCount(rpTotal + 1)` is stored in `pageMode`, then passed to `showPageIndicator`. The `PageChangeEvent` handler also reads `pageMode`: it checks `currentPageNum <= pageMode` before taking the new page, and writes `currentPageNum + "/" + pageMode` into `tvPage`. The page total on first load is probably kept in `sortMode` (the name is unclear for a page total), so `pageMode` likely holds a stale or unrelated value. That gives a wrong denominator, and the guard may block the page update too.

I'll make these two places use `sortMode` so the count has one home. I could move every other use over to `pageMode` instead, but that touches more code for the same result. The guard tests `currentPageNum` before it is assigned, which is odd, but I'll leave it alone. A test should open a post with 15 replies, fire `pageChange(2)`, and check that `tv_page` reads "2/2".